The SMS consumption detail list misbehaves during paging. After a page loads, only part of the new rows shows up correctly, and load-more can get stuck so that scrolling to the bottom fetches nothing more. All loaded records should appear, and paging should keep working until the data runs out.

The list is driven by an ObservableList callback that forwards changes to quickAdapter. In onItemRangeInserted it calls notifyItemInserted(positionStart). When a page arrives, several items are inserted at once, but the adapter is told about only one. Its item count and bindings then fall out of step with the data. The fix is to pass the whole range with notifyItemRangeInserted(positionStart, itemCount). I'll keep the per-event forwarding rather than falling back to notifyDataSetChanged, so animations and positions stay precise.

In the success handler, the branch that leaves more pages available calls setEnableLoadMore(true) but never ends the current load-more cycle. The adapter probably stays in its "loading" state and won't fire the next request. The other branch already calls loadMoreComplete(), so I'll add the same call after re-enabling load-more. A test should load several pages in a row and check two things: the adapter's item count matches the list after each page, and a further load-more fires each time.